Offer rows in the marketplace list crash when an offer arrives without a seller name. Binding the row calls a string comparison on the seller name, and tapping the seller name does the same, so a null name throws. A missing seller name should be treated as just "not SHOP.EXAMPLE": the sales count stays visible and taps follow the usual link rules.

When OfferViewHolder binds a row, it calls offerItem.getSellerName().equalsIgnoreCase("SHOP.EXAMPLE") to decide whether to hide mMarketplaceItemSellerRatingCount. The comment above that check even says the name must be non-null, but nothing enforces this. The seller-name click handler does the same thing with !sName.equalsIgnoreCase("SHOP.EXAMPLE") at the end of its guard. Every other check in that guard (listener, linkURL null and empty, the excluded URL) is evaluated first, so a null sName only throws once a real, non-excluded link is present. That is exactly the case where a tap should work.

The simplest fix is to put the literal first: "SHOP.EXAMPLE".equalsIgnoreCase(name) returns false for null. I prefer this to adding explicit null checks or TextUtils calls because it keeps both conditions on one line. The behaviour I want also comes for free: a null name means "not that seller", so the count becomes VISIBLE. Both branches still set visibility, so recycled rows stay correct. I'll drop the "must be non-null" sentence from the comment since it no longer holds. Tests should cover three cases. A null seller name binds without throwing and shows the count. A null sName with a valid link forwards onSellerNameClicked. A mixed-case "shop.example" is still hidden and still ignored on click.